Several Robolectric test classes each carry their own copies of the same small helpers. These helpers write a tiny JPEG into the cache directory, build the result PictureSelector hands back, sign a user in through the main screen, and open the main screen. The copies have already drifted, with different bitmap sizes and colours from one class to the next, and every new test that needs a picked image or a signed-in user copies them again. The tests should share one version of each helper so picker and sign-in behaviour stays the same everywhere and is easier to maintain.

In EditBlogTest, `pick` does everything itself. It creates a 40×40 ARGB bitmap, fills it with 0xff66aa33, compresses it to a JPEG in the application cache dir, wraps the path in a `LocalMedia`, and feeds `PictureSelector.putIntentResult` of a singleton list into `receiveResult` for the next started activity. SendMomentTest already has `writeImage` and `pickerResult(String...)`, which do the same job. Its image is 40×30 in another colour. Those helpers are package-private in the sendmoment package, so the user, qa and momentqueue tests cannot reach them, and that is probably why the copies multiplied.

Rather than adding a new shared utility class, I make the existing `openMain`, `signIn`, `writeImage` and `pickerResult` in SendMomentTest public and import them statically. That keeps one definition that already works and needs no new file. `pick` shrinks to writing the image, handing `pickerResult(path)` to the pending picker request, and returning the path. Its contract stays the same: one picked image, and the absolute path comes back so assertions can compare against it.

The pixel size and colour change slightly for EditBlogTest and ThemeBlogTest, and the colour for AnswerTest. None of them should depend on exact pixels, though I should check that no assertion reads dimensions. AnswerTest and MomentQueueTest used `app.getCacheDir()` where the shared helper uses `RuntimeEnvironment.getApplication()`. That is probably the same application under Robolectric. Once the local copies are gone, the imports of `Bitmap`, `File`, `FileOutputStream`, `LocalMedia`, `ArrayList`, `Collections`, `MainActivityV2` and `Screens` go wherever they are now unused. `PictureSelector` may still be needed in EditBlogTest. The existing edit-blog, theme-blog, answer, question and moment-queue tests should pass unchanged, which is the check that the shared helpers behave the same.